Robolectric test classes leak state into each other. A screen opened in one test remains registered on EventBus after the test ends, so it reacts to events posted by later tests. Replies still in flight when a test finishes also arrive during the next test. Only the main-tabs tests guard against this, and they do it by hand with their own bookkeeping. Every test built on the shared base class should start clean, without per-class cleanup code.

Today the base class's @After only idles the main looper, so ButterKnife's anti-double-click reset runs, and then stops the server. MainTabsTest adds its own @After. It waits until the OkHttp dispatcher has no running calls, then walks a list of every MainActivity controller it created and pauses, stops and destroys each one so they unregister from EventBus. That only works where someone remembers to track controllers. Any other activity or fragment subscriber still leaks across tests.

Rather than tearing down activities, I'll move waitForReplies into the base class as a protected helper and call it in stopServer. After that I reset EventBus's static defaultInstance to null through ReflectionHelpers, so the next test gets a fresh bus and stale subscribers drop out all at once. Waiting first matters: a reply that lands after the reset could register or post on the new bus. The looper idle inside waitForReplies still covers the ButterKnife reset, and stopServer now throws InterruptedException. MainTabsTest can then drop its controller list, its @After and the now-unused imports. A test should pin down that an event posted in one test no longer reaches a MainActivity left over from an earlier test.